Result codes across the client are bare integers. The distributor lookup, for example, sets 1 on a transport failure, 402 when nothing matches and 3 on an exception, and the database classes use 4. Callers and UI handlers have to know what each number means, and nothing stops the same failure from getting different numbers in different places. The codes should be named and shared so their meaning is readable at the point of use. Parameter and local names that no longer describe what they hold should also be corrected.

GetMatchingDistributorList posts a "GetMatchingSupplierList" request. It sets nResult to 1 when the HTTP call fails, to 402 when the records array is empty, and to 3 in the catch block. Its parameter is called strCompName, but it holds whatever text the user is matching against distributors, not a company name. The same literals recur elsewhere: 402 in the company lookup and in DistributorCursorAdapter's error bundle, 3 in the JSON and message-submission catch blocks, and 4 throughout the CMasterDistributor and CMasterSystem database paths. No single place says what these numbers mean, so a reader has to infer it from the nearby error strings.

I'll use the shared named constants in AppError: E_GENERIC_ERROR for the transport failure, E_ZERO_RECORDS for no matches, E_EXCEPTION_OCCURRED for caught exceptions, and E_DB_ERROR for database failures. I'm not introducing per-file constants because the same meanings cross class boundaries, and the adapter's bundle code has to agree with what the lookups return. The values must stay numerically identical to the old literals (1, 402, 3, 4). Any handler that still compares against a raw number probably needs a look, and I'll check the remaining call sites for leftover literals. The adapter's message id 201 also becomes a named constant in AppConstants. Success stays 0 as written.

Alongside this, I'll rename strCompName to strTextToMatch, which matches CClientMasterCompany. I'll also tidy a few misleading local names: the settings code has a log file path called strLogUrl and a multi-select preference called editTextPref, and CDistributorDetails.toString keeps a redundant temporary. None of these renames should change behaviour. A test should pin that each lookup still returns 402 for an empty record set, 3 on a malformed response, and 1 with the response text as the message on a transport failure.